The device memory-info reader in DeviceUtil depends on an unrelated accessibility haptic class for closing its reader, and on a class-load block that builds an unused lazy value. It should use the standard stream-closing helper and stop pulling in those unrelated pieces, without changing what it reads.

Right now DeviceUtil's static initializer calls LazyKt.lazy on a new DevicePropertySupplier and throws the result away. A lazy never runs its supplier until getValue, so the only effect is constructing the supplier object. I still need to check that DevicePropertySupplier's constructor has no side effects before dropping the block. The read path closes its BufferedReader through HapticEventHandler.closeFinally, a helper in an accessibility feedback package that has nothing to do with device info. Kotlin's own CloseableKt.closeFinally has the same (Closeable, Throwable) shape, so I can swap it in without restructuring the try/catch. That is the same cleanup I'm doing elsewhere, where odd helper classes behind LazyKt.lazy become plain lambdas.

Behaviour should stay the same. MemAvailable parsing still goes through memInfoParser, an IOException is still logged through SdkLog.logError, and a failure during parsing still closes the reader with the exception attached before rethrowing. A test should feed a meminfo sample and check the parsed MemAvailable, check that a missing entry yields 0, and check that a parser exception still propagates after the reader is closed.